The deposit dialog names the theme value it sends in the page query string `theme2`, which says nothing about what it holds. It should get a descriptive name that says it is the theme name. The behaviour and the query string must stay exactly as they are.

In DepositDialogFragment the code works out `isDark` from ThemeUtils.isNight() and maps it to "dark" or "light". It keeps that in a local called `theme2` and appends it as the `theme=` parameter, after `locale`. The trailing digit is unclear. It reads as though there is some other theme value to tell it apart from, and I think there isn't one. I'm renaming it to `themeName`, since it holds the string name of the theme and not a Boolean or a style resource. I'm not adding an inline expression at the append site, because the value is easier to read when it is named.

Only this one local and its single use change. Every other parameter keeps its order and its raw, unencoded header values. The locale still falls back to en-US. A test should check that the built query holds `theme=dark` in night mode and `theme=light` otherwise, and that the order of the parameters is unchanged.